The welcome screen for a newly registered member feels flat and should show a celebratory animated background when it opens. While that screen is being reworked, its orientation handling should read more simply, with exactly the same behaviour as now.

In onCreate, WelcomeNewMember looks up the configured orientation in the orientationMode table, indexed by the R.integer.screen_orientation resource. If the current requested orientation differs, it calls setRequestedOrientation and sets fakeLoad, because that call can recreate the activity. conditionForActivateTimer then keeps the inactivity timer off for that pass. The table is reached through the OnNoActionsActivity class name, but this class extends OnNoActionsActivity, so the inherited static can be named directly. I only drop the qualifier and leave the comparison, the index and the fakeLoad handling as they are. This is tidying done while I work on this screen.

The one risk is name resolution. If WelcomeNewMember, or the interface it implements, declares its own orientationMode, the bare name would resolve to that or become ambiguous. I still need to check this. The celebratory background probably comes from the welcome_newmember layout using the new firework view group, so that layout probably changes too. A test should confirm two things: the orientation is still applied from the resource, and fakeLoad is set only when the orientation actually changes.